VideoActivity no longer builds against the project's current dependencies. It imports GsonHelper and the video player classes from packages that other screens have already moved away from. It calls StateLayout through unclear names such as a_2, a(), b(), d() and f(). It reads the 4G switch through PrefsUtils.getBoolean2 and posts study progress through a plain HttpUtils.post. The screen should compile and behave as before: retry reloads, errors show the tip view, and the 4G switch is honoured. Progress reports should go through the same authenticated form-post path the training screens use.

VideoActivity parses JSON with a GsonHelper from an outside package and imports JZDataSource and Jzvd from a bare jzvd package. It wires its StateLayout through an interface called a_2, with callbacks a() and b(). It switches views with d() and f(). These names are unclear to anyone reading the screen, and they probably do not exist in the StateLayout the project now builds against. The training fragments and ToLearnActivity are being moved to the same set of replacements, so this screen has to follow or it breaks the build.

The mapping comes from what each call does here. In this screen a() is the callback that calls loadData(), so it becomes refreshClick(). The empty b() becomes loginClick() and stays empty. The call made on the UI thread right before parsing VideoTwoBean reveals the content, so it becomes showContentView(). The call on the failure path comes right before setting tip slot 2 to the "网竟然崩溃了，别紧张，刷新试试" text and the net-error image, so it becomes showEmptyView(). The training fragments use the same pairing of showEmptyView() with tip slot 2, which makes me confident the mapping is consistent. I keep the order of calls exactly as it is, so the tip text, image and animation are still set after the view switch.

For JSON I import com.telrinix.learn.organ.utils.GsonHelper, the helper the other screens now share. The getInstance().fromJson(json, VideoTwoBean.class) call stays as it is, so I rely on that helper exposing the same method. The player classes JZDataSource and Jzvd move to cn.jzvd. The custom player pieces AGVideo, JzVideoListener and OnTickDotListener keep their jzvd.custom imports. I still need to check that those custom classes extend the cn.jzvd types and not the old ones. If they don't, setUp and the other calls on videoPlayer will not line up.

The 4G switch is read in three places: the initial network check, onResume, and the play path inside the data callback. All three use PrefsUtils.switchKey with a default of false, and all three move from getBoolean2 to getBoolean. I should confirm that getBoolean reads the same preference file, so a user who already turned the switch on isn't silently reset to off. With the default unchanged, a missing value still triggers showNoWifiDialog on mobile data.

The progress report to getProgramLearnUrl moves from HttpUtils.post to postFormWithAuth, the call the training fragments now use for sign-up and cancel. I choose it over the older post or sendRequest entry points because the learning endpoint needs the same authenticated form body as those calls. Having one request path also means any later change to auth headers applies everywhere. The params map and the Callback body stay the same. The existing comments still hold: onFailure starts a new interval, and EXIT still finishes the activity. Since only the transport changes, the isFinishing() guard around the request remains.

To test this, the first check is that the module compiles. After that I want four behaviours pinned down. Tapping retry on the state layout calls loadData. A failed load shows the empty view with the net-error tip in slot 2. On mobile data with the switch off, the no-wifi dialog appears, and with the switch on, playback proceeds. A progress post reaches the learn endpoint with its auth attached and the same parameters. I also want to confirm that onResume still pushes the current switch value into videoPlayer.setNet4GFlagFlag.